The banner adapter's rounded-corner setup no longer fits the RadiusImageView API now used across the project. Other call sites take an integer pixel radius. The 12dp image corners should be set through that same entry point, so the module compiles and behaves consistently.

Right now onCreateHolder builds a RadiusImageView and calls setCornerRadius with DimensionUtils.dp2px(12) multiplied by 1.0F. That converts an integer pixel value to a Float only to fit the signature. The sibling adapters, GameImageBannerAdapterV2 and HappyBannerAdapter, are being switched to setRadius with the plain dp2px result. So the view's radius API is probably expected as an Int-taking setRadius, and this call no longer matches. I'll call setRadius(DimensionUtils.dp2px(12)) directly. I'm not adding a conversion at the call site, because the value is already whole pixels and the Float cast adds nothing.

The comment gets trimmed to drop the Float mention. It keeps the note that at density 3.0 this gives 36px. Scale type and MATCH_PARENT layout params stay as they are. It's worth checking that setRadius really takes an Int in RadiusImageView. A quick check should confirm that banner corners render at 12dp as before.